When the community feed fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed initial load, refresh or load-more should end the refresh or load-more animation and tell the user what went wrong, the way the "my posts" screen already does.

In CommunityPresenter, both error paths only log or do nothing. The onError inside getCommunityData writes to Log.e. The earlier request's onError has an empty isViewAttached block. That request is the one that calls getCommunityData only on success, so when it fails the first page is never requested. CommunityActivity ends the refresh only in its success callbacks, so after a failure SmartRefreshLayout stays in the refreshing state. I plan to add one failure callback, getCommunityDataFail(String), to CommunityView and call it from both onError handlers with RxResultHelper.getErrorMessage(e), guarded by isViewAttached. I'll update the javadoc so it says failures go there.

I prefer a single callback over one per type. The failure handling is the same for all of them: show a short toast through T and call both finishRefresh and finishLoadMore, which covers whichever gesture was in progress. For the test, I'll follow the existing MyTalkTipActivity case. Build CommunityActivity, call autoRefresh on R.id.refresh, and assert that it stops refreshing within idleUntil. This probably relies on the network failing under Robolectric.